The 我的 (My) screen for older users has no test that checks its rows. Nothing confirms that each row shows its label and is actually laid out. Nothing confirms that tapping a row does what the label says. The 业务服务经理电话 row matters most: a broker who is certified and has the manager right should see the business manager's number in a popup. If that stops working, brokers lose an easy way to reach their manager. I want a test that covers the visible rows and this path end to end.

The test class already signs in through OlderLoginAndGroupScreensTest.signIn. It answers the fake server's "aemobile/mobile" endpoint with canned JSON, opens screens with open(...), and reads popups with getLatestPopupWindow. I can use the same setup for MyActivity. The screen loads the broker's info at start, probably through getBrokerInfo, and that response carries manager and mngTel. So I queue an answer with mngTel "13911112222" before opening the screen. Then I call OlderScreensOpenTest.finishBackgroundWork so the fields are filled in.

For the rows, I check ll_my_item_1, 2, 4, 5, 6, 7 and 8. Each row's first child should be a TextView with non-empty text, and the row should have a height greater than zero. That catches rows that are blank or collapsed. I leave ll_my_item_3 out. It probably isn't shown in this state, so requiring a height there would make the test fail for the wrong reason. I should confirm that against the layout. When an assertion fails, the message uses getResourceEntryName, so it names the broken row.

Tapping ll_my_item_5 triggers a second request, probably getBrokerAuth. I answer it with authResult "1" and an authority string with a 1 at index 3, which the comment marks as the manager right. The answers must be queued in the order the screen asks for them, so this one goes after the info load has finished and before the click. After the click I wait for a popup, let the main looper idle, and assert that tv_phone shows exactly the mngTel value. An exact match proves the number comes from the broker info and isn't a placeholder. I also pin the row label to "业务服务经理电话", so the test can't pass by clicking the wrong row. I expect no production code to need changes.